The dealer's store-reporting flow has no end-to-end test. A dealer logs in, opens "门店上报" from the main menu, sees their stores marked 已上报 or 未上报, opens an unreported one, has its location resolved, and submits it. Nothing checks that this chain works, so a regression in the list, the location lookup, the submit call, or the list refresh after returning could ship unnoticed. I want a test that drives this journey as a dealer. It should confirm that the store ends up reported and that the list shows its new status and address.

The declare tests already cover similar journeys, such as the reservoir and area reporting scenario just above. That test waits for the looper, reads row text through helpers like `row`, `text` and `await`, and checks that a row's address changes after a report. The store-reporting screens, `StoreReportingListActivity` and `StoreReportingActivity`, are reached from `MainActivity` the same way, so the new test can reuse `MainActivityTest.mainAfterLogin("dealer", "dealer123")` and `MainActivityTest.open(main, "门店上报")`. It only needs the two activity imports. I'm writing a new test rather than extending an existing one, because this flow belongs to a different role and different screens.

The test first pins the list state for the dealer fixture: exactly two rows. The first row is "门店名称：武汉汉口展厅" and 已上报, the second is 未上报. I click the second row and capture the started intent from the shadow, then launch the detail activity with it. Doing it this way checks that the intent really carries the store. The detail screen should show "武汉光谷展厅". Its address arrives asynchronously, so I wait until `tvAddress` is non-empty before asserting. Then I check a longitude of "114.306000" and an address containing "解放大道". These values come from whatever the test backend and location stub return for that store, and that still needs a look.

Pressing `btReport` should finish the activity, show the toast "上报成功！", and set RESULT_OK. Robolectric does not pass the result back to the list on its own. So I feed it by hand with `receiveResult(open, RESULT_OK, null)` and idle the looper. Then I wait for the second row to flip to 已上报. Its `tvAddress` should read "门店位置：" plus the address the detail screen resolved. That shows the list picks up the store's new status and address after the result comes back. The `await` calls guard against timing flakiness at each step that loads data.